Call sites that save an int preference or log a Firebase analytics event go through a helper whose name, a_2, with methods t and v, tells a reader nothing. Give it and its methods names that say what they do, so these call sites read clearly across the app.

In LaunchRoutingActivity, the launch counter is stored by calling a_2.t(preferenceManager.preferences, "LAUNCH_CNT", launchCount) after ensurePreferences. The same opaque helper writes STOP_WATCH_RUNNING_ID, LUNCHCOUNTER, PRECISION_POS, SHORTING_FILTER and the in-app update version codes. Its v method logs events such as List_Cancel_Click. Nothing is wrong in behaviour; the problem is readability. I'm renaming the class to PrefAndAnalyticsHelpers, t to putInt and v to logEvent. The helper probably still needs to live in com.google.android.gms.internal.ads, because moving packages would touch every import for no gain.

This is a pure rename. Arguments, keys and call order stay exactly as they are, including ensurePreferences running before the write. Every reference has to be updated in the same change or the build breaks. That covers the import here, the fully qualified calls in the Java thunks, StopwatchController and TimerSaveAction, and the helper's declaration itself, which still needs a look. A quick check is that LAUNCH_CNT still increments by one per launch.